The editor's old mode and selection adapters (ModeAdapter with ToolMode, SelectionAdapter3, PathHandleAdapter) are being retired. The tool-state and selection models that replace them are already used by the select tool, the properties palette and the widget palette, but the move action still asks the viewers for the old adapters. Once those adapters are no longer registered, moving elements or path points breaks. The move action should read the active tool, the selected elements and the selected path point indexes from the replacement models, and keep its current move and path-editing behaviour.

MoveAction talks to the editor state in three ways. It reads the current selection from SelectionAdapter3 on the active AbstractViewerEditor's split pane, both when it builds operations and in the check that decides whether the action is enabled. It reads the selected point indexes per PathModel from PathHandleAdapter. And it asks the current viewer's ModeAdapter for the mode. A PathModel that has entries in the point-index map is moved point by point only when the mode is ToolMode.POINT_EDIT. The PATH_EDITING parameter is put on the move when the mode is POINT_EDIT or PATH_EDIT.

The rest of the GUI is moving to the new models: ElementSelectionModel for selected elements, PartSelectionModel for path handles and point indexes, and ToolStateModel with ToolType for the active tool. SelectTool, PropertiesPaletteChangeHandler and WidgetGroupPalette are being switched at the same time. If MoveAction keeps calling getAdapter with the old classes, it will probably get null once they are no longer registered. The getSelection and getMode calls would then fail with a null pointer. So this is a mechanical switch with one mapping to decide: which new tool corresponds to each old mode.

For the selection, ElementSelectionModel.getSelectedElements takes the place of getSelection in both places. The ObservableList and List<ModelElement> handling around it stays the same, including the override from setSelectedItems. PartSelectionModel still offers getPointIndexes, so getPathPointIndexes only changes the class it looks up. For the mode, the new model has a single PATH_EDIT_TOOL and no separate point-edit or path-edit values. The properties palette handler maps both PATH_EDIT and PATH_EDIT_POINTS to PATH_EDIT_TOOL, and I follow that here. Both the POINT_EDIT test in the operation loop and the POINT_EDIT/PATH_EDIT pair in the parameter code become getRequestedTool().equals(ToolType.PATH_EDIT_TOOL). I keep the two-operand form in the parameter check so it matches the sibling handler. The two operands are now the same and could be folded into one later. I read the requested tool rather than anything else because WidgetGroupPalette listens on requestedToolProperty and SelectTool writes through setRequestedTool. That makes it the value the rest of the UI treats as "the current tool".

The mapping changes behaviour slightly, and that needs to be stated. Before, a path with selected points moved point by point only in point-edit mode. Now it does so whenever the path edit tool is requested. That should be the intended outcome, given there is only one path tool, but it is worth confirming with whoever owns path editing. The null handling is unchanged: getRequestedTool().equals(...) throws if no tool is requested, just as getMode().equals(...) did. getPathPointIndexes also still assumes the PartSelectionModel adapter is present.

Other callers of the old adapters elsewhere in the project still need a look. The same goes for any remaining ToolMode references, so that nothing asks for adapters that no longer exist. The comments in this class still mention POINT_EDIT and PATH_EDIT mode and should probably be updated to describe the path edit tool.

A test should pin down four cases. With PATH_EDIT_TOOL requested and a path that has selected point indexes, the action creates a point-wise path move. With the selection tool active, the same path moves as a whole. A whole PathModel moved while the path edit tool is requested gets PATH_EDITING set to true. Under SELECTION_TOOL that parameter is absent. It should also check that enablement follows ElementSelectionModel: an empty selection disables the action, and locked items are still excluded.